The Robolectric test classes label their Javadoc with journey codes such as J1, J2, J11 and J20 to J23, and others elsewhere. These codes point at a numbering that isn't defined anywhere a reader of the tests can find, so they are noise at best and misleading at worst, especially where one code tags several tests or a class header lists several codes. Please drop the codes so every class and test comment stands on its own plain description. The wording should otherwise stay as it is, and no test behaviour should change.

Today every test-level Javadoc in this class opens with a journey tag, and the class-level one ends with a list of them. The header reads "(J1, J2, J11, J20-J23)", and each test starts with its own code. For example, splashOpensAllPastes is marked J1, retryWhenOnline J2, logout J11, nightModeSwitch J20, fabHintAndMode J21, newVersion J22 and aboutMessagesShareAndBack J23. The sentence after each tag already says what the test checks. The tag adds only a reference into a numbering that a reader of the tests cannot look up, so it can go.

I'll delete the tags and keep the prose. Where a sentence began right after "Jn:", I capitalise its first word so the sentence still reads properly ("The launcher clears the cache…", "Offline the no-connection screen shows…", "Logout asks…"). In the class header I drop the parenthesised list and keep "BaseActivity: start, no-connection screen, drawer, header, FAB and Back." I considered replacing the codes with a pointer to some shared document. That would just move the dependency somewhere else, and the descriptions are already specific enough on their own.

The same scheme is used across the sibling test classes, so those need the same treatment for consistency. AccountTest has J10, J12, J13, J14 and J15, some repeated over several methods. RecentTest has J3 and J25 in its header. DownloadTest has J6 and J16. UserTest has J9, J17 and J18. PasteTest has J4, J5, J7 and J8, including the mid-sentence "(J7)" after "render button". Codes that appear inside the text as parenthetical labels are removed along with their parentheses, and the surrounding wording is left alone, for example "with ad card, filter, open and copy". Multi-line Javadoc blocks only lose the prefix on their first line. Other files beyond these probably carry codes too and still need a look, and a search for the J-number pattern should find any leftovers.

Only comments change here, so there is nothing new for a test to pin down. The check is that every test class still compiles and runs exactly as before, with the same method names, annotations and assertions. A final grep should confirm that no J-number tags remain in the test sources.